On the global hotel list page, two things go wrong for the traveller. After changing the stay dates from the date bar, the bar does not reliably show the dates just picked, especially when the dates are changed a second time. After more pages of hotels load, bookable hotels past the first page can show the price-refresh failure instead of their price. Both make the list look stale or broken. After every date pick, the bar should show the new check-in and check-out days. Every bookable hotel should show its price, however far down the list it is.

The list test already opens the list page and checks the search box. Further on, it pages through results until the wrapped HotelListItemViewAdapter holds 17 rows, the last named 曼谷分店16. Nothing yet checks what the date bar (ihotel_list_date_ll) says after a date pick. Nothing checks whether a row loaded after the first page shows its price. Those are the two gaps I want pinned down. I still need to find the cause of each in the list activity's result handling and in the adapter's price lookup.

For the date bar, I click it once and keep the Intent it starts. Then I feed that same Intent back through receiveResult twice, with stays of one night and two nights, settling after each. Picking twice matters. The likely fault is that only the first result is applied, or the bar keeps what it first drew. I deliberately reuse one HotelDatepickerParam object with fresh Calendars, so code that keeps the old object or compares by reference would also fail. I assert the bar's whole text as the sequence 住, check-in day, 离, check-out day, in MM-dd form. That checks the labels and the order, not just that some date changed. Building the dates from Calendar.getInstance() keeps the test working across month ends. The test needs the HotelDatepickerParam import, and the extra key "HotelDatepickerParam" has to match what the list page reads.

For prices, I pull the adapter out into a local so I can call getView on it directly. Then I call priced() to set up a price answer and ask for the view at position 16, which sits past the first page. I assert that ihotel_price_refresh_fail is GONE and ihotel_price_tv is VISIBLE. Checking both matters, because a row could hide the failure view and still leave the price blank. Calling getView directly keeps the check at that one row instead of relying on scroll timing. The scroll and load-more steps after it stay as they are. My guess is that price lookup only covers hotels from the first request, so later rows fall through to the failure state. I still need to confirm that in the adapter or data service.

The same issue shows up elsewhere, so sibling tests change together with this one. The detail page's nearby hotels must not show the refresh failure. Children aged 5 and under 1 must still be counted when no maxChildCount is sent. The current city picked on the city page must name the city of the search. The fixes behind all of these live outside this test.